When loaded items are placed into a scene, the snapper keeps them anchored together, but it cannot tell whether they collide with the scene's furniture or move them as one group. Placement should detect those collisions and keep the group intact when shifted.

Today Snapper holds only a `Mover` and an `AnchorHolder` that keeps the loaded items together, each standing on the room. Nothing in it can ask which scene items overlap the loaded group, or move all of them by one offset. A new collision solver driven by a picking context will answer DEGREE, GATHER, GETTER and CONTAIN queries. A group mover will shift every item by the same offset and can publish the new places. I want the snapper to own one of each as final fields, plus a `center` vector and a reusable `PickingContext`. That way a placement pass does not allocate per step, and callers reach everything through the snapper. This needs `PickingContext` and `Vector32` imported.

There are edge cases. The solver does nothing when there is no scene or the context has no state. Its `reset` clears only the GETTER constraints. The shared `picker` keeps `objects` between solves (each solve overwrites `count`), so the snapper probably has to clear `objects` itself before each query. I still need to check whether `setPosition(..., true)` in the mover is really relative.

A test should place loaded items that overlap a scene item. It should check that GATHER collects that item. It should also check that GETTER yields one constraint between the target and the members. Moving the group should shift every member by the same offset.